On the flight review screen, when the review request comes back unsuccessful, the animated flight loader keeps spinning on top of the "no data" message. The loader should disappear in that case too, so the error message is readable and the screen doesn't look stuck.

In FlightReviewActivity the imgFlightLoader GIF is made visible before init() runs, and a comment says it stays until the success branch of the review callback hides it. In the failure branch the callback hides recyclerFlightReview and textContinue, shows the noFlightData layout with data.getMessage() as its title, and shows an error toast. Nothing in that branch touches the loader, so the GIF keeps playing over the error state indefinitely.

The fix is to set imgFlightLoader to GONE in that failure branch as well. I'll also reword the comment so it says the review callback hides the loader, not only its success branch. A network-error or exception path, if the callback has one, probably needs the same treatment and is worth checking. A test should feed an unsuccessful response and assert the loader is GONE while NoDataLayout is VISIBLE with the message text.